Fractional detection tunings pushed from the backend arrive in the app truncated. For example, a dry_fire_pistol_delay of 0.25 is stored as 0. The thresholds, delays, minimum scores and minimum nets should keep their decimal values, so that server-side tuning actually reaches the detector.

Right now AppCustomizations reads each of the numeric detection tunings with customizations.optLong and hands the result to putFloat. The thresh, delay, min_score and min_net keys for dry and live fire, pistol and rifle, all go through this path. optLong drops the fractional part, so a customization like 0.25 is saved as 0.0 in the preferences. Any tuning below 1 is silently lost. The fix is to read these keys with optDouble and a default of 0, then cast to float before putFloat. The default matches what optLong gives for a missing key, so absent values still store as 0.

In the analytics test I'm adding dry_fire_pistol_delay of 0.25 to the server customizations. I assert that Prefs.getFloat returns exactly 0.25f. 0.25 is exactly representable as a float, so a zero delta is fine. Under the current code this assertion would fail because the value comes back as 0.